The bottom-sheet fragment base used by the full-screen view sheet is wired to in-house helper types instead of Hilt's own fragment runtime. It builds its component manager with an activity-oriented manager, reads its context flag and view-model factory through local shims, and casts the generated component to a component-provider interface that the components package is dropping. The sheet should resolve its context, injection and view models through Hilt's standard fragment machinery, so it behaves like any other Hilt fragment and keeps compiling once those local interfaces are gone.

Today HiltBottomSheetFragment implements a raw GeneratedComponentManager from app.generated. It wraps its context in a ComponentContextWrapper, and it lazily creates an ActivityComponentManager under double-checked locking on `lock`. It sets `injected` from ContextFlags.isSet and gets its default view-model factory from ViewModelFactories.forFragment. In both onAttach overloads it casts generatedComponent() to ComponentProvider before touching it. The base class is a fragment, yet it manages its component through an activity-named manager. It also depends on a set of local helpers that only repeat what Hilt's Android runtime already offers.

The direct cause is that the related component classes are moving onto the real library types. ComponentFactory and ValueWrapper now implement Firebase's ComponentFactory<Object> and no longer use the old ComponentProvider. The cast in onAttach only served to name a type, and that type is leaving. The injection step here calls nothing on it besides getClass(), so keeping generatedComponent() as an Object loses nothing.

I want to use Hilt's fragment pieces directly. FragmentComponentManager replaces the activity manager, and its static createContextWrapper builds the wrapper in initContext and in onGetLayoutInflater. FragmentComponentManager.findActivity does the activity comparison in the onAttach precondition. FragmentGetContextFix.isFragmentGetContextFixDisabled sets `injected`, and DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. The class then implements GeneratedComponentManager<Object>. createContextWrapper returns a plain ContextWrapper, so the `component` field and the local in onAttach have to become ContextWrapper. I could keep the local shims and just rename their internals. That would still leave an activity-scoped manager behind a fragment and a second copy of Hilt's lifecycle logic to keep in step, so I am dropping them.

Some behaviour needs care. The onAttach precondition has to go on rejecting a second attach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It must still pass when the wrapper is null or when findActivity on the existing wrapper returns the same activity. The `attachInjected` guard keeps injection to a single run even when both onAttach overloads fire. The lazy manager creation keeps its volatile field and its check inside `synchronized (lock)`, so only the manager's type changes. onGetLayoutInflater still wraps the cloned inflater, now through the library call. Views inflated from it should therefore see the component context.

Outside this file, ComponentProvider and the app.hilt, app.contexts and app.viewmodels helpers probably become unused once every caller moves over. I still need to check that no other fragment or activity depends on them before removing them. FullScreenViewSheet, the subclass cast in onAttach, probably needs no change. I should still confirm that it relies on getContext() and the inflater's context rather than on the old wrapper type.

A test should attach the sheet to one activity and confirm that generatedComponent() comes back from a FragmentComponentManager. It should check that the layout inflater's context is a ContextWrapper whose findActivity resolves to that activity. A second test should show that attaching again to a different activity throws IllegalStateException with the message above, and that re-attaching to the same activity does not. It is also worth checking that getDefaultViewModelProviderFactory returns a usable factory and that repeated calls to generatedComponent() build only one manager.